EventBus message codes are raw integers scattered across the app. In this activity, 30 and 31 are matched with no indication of what they mean. Readers can't tell which events are handled, and a mismatched number between poster and subscriber fails silently. The codes should be readable and shared consistently.

Right now onMessageEvent in InfluencerAssignmentsActivity switches on messageEvent.getCode() against bare literals. Case 30 swaps in an updated PromoteRequest taken from the "ITEM" extra. Case 31 jumps the view pager to page 1. The same literals are hardcoded wherever these events are posted, for example in PromoteInstructionsFragment, PromoteRequestLayout and PromotionTemplatesDialog. So nothing ties a sender to its receivers except a matching number, and nothing stops two features from picking the same value.

I'll reference named constants on MessageEvent instead: PROMOTE_REQUEST_UPDATED and the existing-spelled PROMOTION_TEMPLATE_SELCETED. The typo is odd, but I keep it because that is the name other files use. The constants must stay compile-time constants so they remain valid as switch case labels. Their values must equal the old literals so that behaviour is unchanged. Posters and subscribers across the project do not have to switch over together. A test should confirm that a posted PROMOTE_REQUEST_UPDATED event still replaces the request, and that a PROMOTION_TEMPLATE_SELCETED event still moves to page 1.